Null checks in this code go through a local helper class, Checks, whose method names and signatures differ from file to file. In ThreadPools and across the package, these checks should use the Kotlin standard library's null-check intrinsics instead. That makes them consistent with each other and with the runtime the rest of the code depends on.

In ThreadPools, resultOf checks its thread argument with Checks.checkArgumentNotNull. newExecutor does the same for name and result. Inside the ThreadFactory, newThread checks the runnable with Checks.checkValueNotNull before building a ResultThread that carries the shared name and result. Elsewhere the same idea appears under other names: Checks.checkParameter, checkNotNullParameter, checkResult, checkExpression, and NullChecks.checkParameterNotNull in another package. The helpers do one job under many names. I want everything on kotlin.jvm.internal.Intrinsics. Parameters map to checkNotNullParameter and computed values to checkNotNullExpressionValue. Equality goes to Intrinsics.areEqual, and the constructor marker to DefaultConstructorMarker.

Here, the two parameter checks in newExecutor and the one in resultOf become checkNotNullParameter. The runnable check stays a value check, checkNotNullExpressionValue, to keep its present category. The empty message strings stay as they are. Each file needs the Intrinsics import, and every other Checks or NullChecks call site in the project still needs a look before those helpers can go. A test should pin down three things: resultOf still returns null for a plain Thread, resultOf returns the shared result for pool threads, and passing a null name or result still throws.